The activity result handler reads the result code and result data through the unclear single-letter fields `a` and `b`. Those are hard to follow and fragile if the result class changes. The handler should read them through clearly named accessors, while the finish and setResult behaviour stays exactly as it is today.

Right now ActivityResultHandler branches on a switch. In the password-type branch it checks whether activityResult.a equals -1, which is RESULT_OK. If so, it calls activity.setResult(-1, activityResult.b) and finishes. In the other two branches it finishes only when activityResult.a equals 1117. The inline comments already have to explain what `a` and `b` mean, which shows how opaque the field names are.

The result class probably gains or already has getResultCode() and getData() accessors. I'll switch every read to those and keep each comparison literal as it is: -1 in the first case and 1117 in the case 0 and default branches. That keeps the change a pure rename of reads with no behaviour shift. I still need to check other callers of `a` and `b` across the project, since related files are being updated too. A test should pin down three things. RESULT_OK forwards its data and finishes. The code 1117 finishes in both the case 0 and default branches. Any other code leaves the activity open.